Several dialog and click handlers are cluttered with casts to types the values already have, such as the dialog builder's params or a record id. This makes the code harder to read and hides the real types. The casts should go, with behaviour unchanged.

In this listener, the confirmation and delete dialogs cast `builder.params` to `AlertParams` before setting `title`. The record branch casts `id` to `Number` before calling `longValue()`. Both casts look redundant. Since code elsewhere uses `params` as `AlertParams` directly, the field is probably already declared that way on these builders. `id` is probably already held as a `Number` after the null check, which matches the comment that a non-numeric id opens nothing. I should confirm both declared types. If `id` were still an `Object`, dropping the cast would not compile. I am not adding typed accessors or wrapper helpers, because the fields already carry the right types.

The same cleanup applies to other handlers that repeat the pattern, such as the order payment dialog, the schedule copy, the basket and the spinner. A removed cast must not change which overload is chosen. For the `LinkedHashMap` copy, the argument should still resolve to the `Map` constructor. Tests should check that dialog titles are still set, and that `idValue` and the delete confirmation behave as before.